AppLifecycleObserver still imports the statistics and cache helpers from the old top-level packages `statistics` and `cache`. Those are gone now that the utilities live in the app's own package. The observer needs to compile against the current helpers and keep logging the once-per-day app-start event and running the hot-start splash ad.

AppLifecycleObserver pulls StatisticsUtil from `statistics` and UserInfoCache from `cache`. On foreground it calls showSplashAdIfReady(). When isDifferentDay(lastOpenTime, now) holds, it also fires the app-start statistics event. The helpers now live under com.dallelin.flowercare.utils: the event helper as AnalyticsUtil, and UserInfoCache under the same class name. So both imports have to point there, and the one StatisticsUtil.sendEventAppStart() call becomes AnalyticsUtil.sendEventAppStart(). I could keep an old-named shim class instead, but that leaves two names for one thing. SplashActivity is already moving to the same UserInfoCache, so a plain rename keeps every caller on one class.

The day-change logic and lastOpenTime handling stay as they are. Other UserInfoCache members the observer uses, probably splashAd and adCount through showSplashAdIfReady, should be checked against the new class. A test should confirm that the first foreground of a day adds exactly one event with id 启动 to AnalyticsUtil.events, and a second foreground on the same day adds none.